The draw-result list adapter keeps a resource array handle as a property for the adapter's whole life, even though it is recycled right after the rank icon IDs are read. Later code could touch it after recycling. Only the plain icon ID array should remain on the adapter, with the rank icons unchanged.

Right now ResultAdapter has a mutable property, rankIcons, holding a TypedArray from obtainTypedArray(R.array.ic_draw_ranks). rankIconIds is built from it, with R.drawable.ic_living_draw_result_rank6 as the fallback resource, and then recycle() is called on it in an also block. That leaves a var on the class pointing at a recycled TypedArray. Any later read of it would work on a released object, and it also gives readers a false hint that the array is meant to be reused.

I want the TypedArray to exist only while rankIconIds is being built. So I obtain it inside a let block, fill the IntArray with the same length and the same fallback, recycle it, and return the IDs. Then nothing can reach the array after recycling, and the TypedArray import can go. The resulting IDs should match the current ones exactly, so rank icons keep showing as they do now. What still needs a check is whether anything in convert or elsewhere in the class reads rankIcons directly. Any such use should read rankIconIds.